The game forgets a run in progress as soon as it is closed. Players lose their level, score, lives and coins, and they also lose what they have unlocked: clearing level 7 should open the endless modes, and finishing the last level should unlock everything. The high-score screen is the class that already handles stored records, so it should also save, restore and check for a run in progress, kept apart from the high-score table. That screen also needs to work again against the current shared game state, text table, font-drawing and soft-key interfaces, which it no longer matches.

Today the high-score screen stores only one thing: the score table, written to record 1 by packing entries through BaseCanvas.writeBuffer and then calling saveRecord. Nothing else about a run survives a restart. GameState already has fields for this: level, savedScore, savedLives, savedCoins, totalScore, and savedProgress, which its comment defines as 0 for none, 1 for the first chapter cleared and 2 for the game finished. No code reads or writes those fields from storage, so the unlock progress they describe is lost every time the game closes.

The screen also calls interfaces that have since changed. It reads GameState.difficulty, but the mode is now GameState.gameMode, a byte. It uses the sheet methods setTileSet, measure and drawText, where the current names are setFont, stringWidth and drawString. It fetches text through ((BaseCanvas)game).getText, which should now go through GameScreen2.texts.get. It asks the screen manager for getMode instead of getCurrentScreen, and calls display.transition where it means drawSoftKeys. I have to bring all of these in line, along with the ImageLoader loading call, the menu's wrapText, paint and getTextWidth, and the button slot indices into buttonX and buttonY. These are renames only; the layout arithmetic and the branching on flag stay exactly as they are.

For persistence I am using a separate record store slot, 2, instead of extending record 1. Adding the run data to the score record would change its format, and the reset paths here clear score entries, so a reset could wipe the saved run by accident. A separate record can be loaded and overwritten on its own. I reuse the existing readInt/readLong and writeInt/writeLong helpers so the byte layout matches the rest of the project. The fields go in this order: level, saved score, lives, coins, progress and total score. That is 4+8+4+4+4+8 bytes, which fits exactly into a 32-byte buffer.

To tell whether a saved run exists, I look at the first four bytes, which hold the level int, and treat all zeros as "nothing to resume". If loadRecord returns null, that also means no saved run, and the load path leaves GameState untouched in that case. When the last level is cleared, progress is set to 2, GameState.level is reset to 0, and the record is written with level 0 and both scores set to 0. The unlocks are kept, but there is no longer a run to continue. A normal save raises progress to 1 only once the level is past 7 and progress is still below 1, so it can never lower a finished game's 2 back to 1. Lives and coins are always written from the saved fields in GameState, so whoever saves has to fill those fields first.

The callers that should trigger a save, for example on level transitions, on the final clear and on the resume menu, still need a look. They are probably in the game and menu screens, and I have to wire them up there. The two-digit short-record case also needs attention: a record shorter than four bytes would make the existence check throw an ArrayIndexOutOfBoundsException, but only this code writes record 2, so that should not happen.

A test should check that a run survives a round trip, with every field read back exactly. It should check that a record with level 0 counts as no saved game, and that a missing record counts the same way. Saving at level 8 with progress 0 should give progress 1. Saving with progress already at 2 should leave it at 2. After the final clear, progress should be 2 and no resumable run should remain.